The group ranking list misbehaves around the like button. With no network, every row that is drawn pops a "connection failed" toast, so scrolling floods the screen with toasts. Rows drawn while offline never get a working like button, or a reused row keeps the button from the member it showed before, even after the network returns. Also, when a like request fails, the icon stays in the liked state and the button stays disabled. The network message should appear only on a tap, and a failed like should undo itself.

Right now `getView` checks `NetworkUtils.isNetworkAvailable` while binding. When the network is down, it shows the toast and skips `setOnClickListener` on `holder.goodLayout`. That causes two problems. Every bind while offline raises a toast. And because rows are recycled, a skipped bind leaves whatever listener the row had before. That old listener closes over a different `item`, `holder` and position, so a tap can like the wrong member. A fresh row gets no listener at all until it is rebound online.

I'll set the listener on every bind and move the network check into `onClick`. When offline, it shows the toast and returns before touching the like state, so nothing flips locally. `sendLike` already checks the network and disables the layout until a response, and I'll leave that in place. The optimistic flip to "0" with the pressed drawable stays. The `onError` branch currently only toasts, though, so a failure leaves the row looking liked and non-clickable. I'll capture `item.getIsLiked()` before the flip and pass it into `sendLike`. In `onError` I'll re-enable the layout, restore that value on `entity` and call `notifyDataSetChanged` so the row redraws with the right icon. I need to confirm `entity` in `sendLike` is the same object as `item` at that position. Restoring the captured value also covers the case where it was already "0", since the restore is then a no-op.

Tests should cover four things. Binding rows offline produces no toast. Tapping offline shows the toast and leaves the icon unchanged. Tapping a row reused while offline acts on the row's current member. A failed request puts back the original liked state and makes the button clickable again.